The parameter names in the pump island bridge module do not describe the values that actually flow through them. `prepareSession`, `show` and `update` label their arguments as things like session id, title, subtitle, last-updated text, level, min and max. The overlay manager actually receives device ids, power and start status, connection type, cloud credentials, work time, work mode and a raw level. The comment in `show` repeats the wrong meanings. Anyone wiring the JS side is likely to pass the wrong value into a slot. The names and comments should match the real fields, and runtime behaviour should stay exactly the same.

Today `prepareSession` takes fifteen arguments and forwards them unchanged, in the same order, to `manager.prepareSession`. `show` calls the same manager method with its `deviceMac` in the first two slots, then `title`, `isOn`, `false`, `true`, "BLE", five empty strings, and finally 0, 1 and 0. Its comment calls those last three level 0, min 1 and max 0. `update` passes its six values straight to `manager.updateOverlay`. Nothing is wrong at runtime. The problem is that the names describe a different payload from the one the manager uses. For example, the fourth-from-last slot of `prepareSession` is called `lastUpdated` but carries the token. The three trailing ints are really work time, work mode and the raw level, not a level with bounds.

React Native maps bridge arguments by position, not by name. So I can rename every parameter without touching any JS call site, and the fix stays purely descriptive. I considered also reshaping the API, for example taking a single map, but that would force every caller to change at the same moment. The goal here is only to stop the naming from misleading people.

For `prepareSession` I use the manager's own vocabulary: `deviceId`, `legacyDeviceId`, `deviceName`, `powerStatus`, `startStatus`, `active`, `connectType`, `mac`, `productKey`, `aepApiUrl`, `appKey`, `token`, `workTimeSec`, `workMode`, `levelRaw`. I still need to confirm against the manager's declaration that each slot really means this, because the whole point is accuracy. In `show`, the values that fill the slots stay the same. The comment changes to say the mac, cloud and token fields are empty, and that work time is 0, work mode is 1 and level is 0. In `update`, the six arguments become `deviceName`, `powerStatus`, `startStatus`, `workTimeSec`, `workMode` and `levelRaw`, matching what `updateOverlay` consumes. The forwarding order stays as it is. The comment that JS must pass all fifteen arguments still holds.

Because behaviour must not move, a test should pin the exact argument sequence that reaches the manager. `show` must pass the device id twice, then the name and power status, then `false`, `true`, "BLE", five empty strings, and finally 0, 1 and 0. `prepareSession` and `update` must forward their values positionally and unchanged. I should also look over the JS callers and typings so their names line up with the new meanings.